After a post is uploaded, the upload completion callback sometimes reports failure even though the server accepted the post. Follow-up work such as bumping the user's post count then never happens. The callback should carry the server's real success or failure, so the app state stays correct after posting.

Right now uploadFiles wraps a JsonHttpResponseHandler that stores the parsed "success" flag in a field during onSuccess. It dismisses the progress dialog and calls the listener from onFinish. The JSON reply is parsed off the UI thread, though, and onSuccess is delivered after onFinish. So onFinish reads the field while it still holds its default false, and the listener sees failure. The real result arrives too late to matter. The new test that checks getNoOfPost rises by one after posting should catch exactly this.

Reordering around onFinish would still race, so I'll drop the field and the onFinish override. Completion moves to a private helper that dismisses the dialog and calls the listener with the given result. onSuccess passes the "success" flag to it. Both onFailure overloads, the JSONObject one and the String one, pass false, so an error or a non-JSON reply still closes the dialog and reports failure. The listener then fires exactly once, from whichever result callback runs.